The network repositories, including the home page's product-list and sign-in calls, type their callbacks and API results with the unclear types `g_2` and `ab_2`. That makes the signatures hard to read, and callers cannot simply pass a standard RxJava 2 `Consumer`. The callback should be an RxJava `Consumer`, and each API call should return an RxJava `Observable`. What is sent and what comes back must stay the same.

Today `loadHome` and `loadSignIn` each take a `g_2<HttpResponse<...>>` callback. Each builds an anonymous `NetRequest` whose `callApi` returns an `ab_2`, fetches `HomeService` through `ApiServiceProvider.initRetrofit().fetch()` on every call, and passes the empty params map to `fetchHome` or `fetchSignIn`. The names say nothing about what these types are. Their use as a callback and as a request stream points to RxJava's `Consumer` and `Observable`, so I will name those types directly in the `io.reactivex` packages.

Changing the import and signatures only in this class would not compile on its own. `NetRequest.callApi` and `NetViewModel.runDbQuery` probably have to agree on the new types, and `HomeService.fetchHome` and `fetchSignIn` probably have to declare `Observable` returns. I still need to check those. The same pattern repeats across the other request classes: login, SMS login, register, VIP info, real name, FAQ and the thread list. I will convert them all together rather than bridge the old and new types with adapters, which would keep the unclear names alive. In the thread list class, `ForumApiClient.initRetrofit()` is called with `getService()` where the others use `fetch()`, so I will align it while I am there.

Nothing about the requests should change. The home and sign-in maps stay empty, and the service is still looked up on every call. A test should pass a plain `Consumer` to `loadHome` and check three things: it receives the `HttpResponse<HomeBean>`, `callApi` gets an empty map, and `callApi` returns the service's `Observable` unchanged. The same checks apply to `loadSignIn`.